The settings screen has three problems. Opening the in-app purchase screen from settings discards whatever the user just changed. Picking an image for the custom deity can crash if the image query returns no cursor, no row, or no path column. And if the user backs out of the picker without choosing anything, the "add my own deity" toggle stays on with no image behind it. Settings should survive the purchase screen, picking an image should never crash, and cancelling should leave the toggle off.

In the click handler, the branch that launches InAppBilling starts the activity and calls finish() without persisting anything, so unsaved toggles are lost. Calling saveSetting() before finish() fixes that; I still need to confirm that saveSetting() writes every field the user can change on this screen. In onActivityResult, the image branch calls query on getContentResolver() and then moveToFirst and getColumnIndex with no checks. A null cursor, an empty result, or a missing DATA column (common with document-provider URIs) throws there.

I'll guard the cursor, close it in a finally block, and only read the path when moveToFirst succeeds and the column index is at least 0. Otherwise picturePath stays null and is stored as-is; the code that reads that path later should probably be checked to make sure it tolerates null. For a cancelled pick, requestCode 123 arrives without the success condition. In that case I'll set isAddGodSelfOn to false and refresh the button with setBtnState, so the UI doesn't claim a custom deity exists. Tests should cover cancelling the picker, selecting from a provider with no path column, and confirming edits survive the trip through the billing screen.